The utility classes in the utils package are being renamed across the app. JSON parsing moves from JsonUtil to JsonUtils and stored-preference access moves from PrefUtil to SpUtils. Every caller, this activity with its pending-answer count lookup included, must use the new names so the project builds. The login check and parsing should behave exactly as before.

This activity reads the stored uid through PrefUtil.getLong with a default of 0. A stored 0 counts as not logged in, so the app only toasts "未登录" and sends no request to the needAnswerNum endpoint. Otherwise the response is parsed with JsonUtil.parseJsonToBean into AnswerNumInfo. The utils classes are being renamed across the project, and the old imports probably stop resolving, so this file must follow along with CourseActivity, FeedbackActivity2, CourseTeachActivity and others. I'm swapping imports and call sites only, keeping the same method names and argument order, and not wrapping the old names. A leftover alias would let callers drift between two names for the same helper.

I'm not fixing anything else in this file. Only the first element of body is read, and there is no check for an empty list. Whether SpUtils.getLong and JsonUtils.parseJsonToBean really keep the old signatures and behaviour (a null return on a parse failure, the same preference store for "uid") still needs a look in the utils package. A build is the main test. Beyond that, a check should confirm that a uid of 0 still only shows the toast, and that a valid response still fills the pending-answer count.